Picking a typology shows an empty or incomplete list of its subtypes, and picking a subtype sometimes shows no sub-subtypes. This happens even though the typology data loads correctly. The lookups should return every child whose parent id matches, whatever the id's value.

In TipoloxiaMaster, getSubtipoByTipoloxia and getSubSubtipoBySubTipoloxia compare the child's parent id against the requested id with ==. Both sides are Integer objects: getTipoloxia() and getTipoloxiaSubtipo() return Integer, and the parameters are declared Integer. So == compares references, not values. That only matches when the JVM hands back the same cached box, which it does for small values. Larger ids, for example sub-subtype parents, are probably outside that cache and silently fail to match. The fix is value equality, calling .equals on the child's id.

I could unbox with intValue() instead. But that would throw on a null argument or a null field. With .equals, a null argument simply matches nothing. A child whose parent id is null would still throw, though. I'll check whether the JSON can ever omit "tipoloxia" or "tipoloxia_subtipo". A test should load the real typology asset and check that summing getSubtipoByTipoloxia over every Tipoloxia gives the full size of the subtype list.